The wholesale gift editor and the manual discount editor in ActivityNavigator each build the same InputActivity intent by hand. Each sets a title, the current number, a decimal input type, the "product" result key, a result type and the product, then starts it under its own request code. Only the title, value, result type and request code differ. The duplication means a fix to one editor can easily miss the other. The two editors should share one construction and behave exactly as they do today.

Today openGiftEditor and openDiscountEditor each create an Intent for InputActivity. Each puts "title" from a string resource and "text" as NumberUtils.formatNumber of a product number: getQty for the gift, getManualDiscount for the discount. Both set the same decimal number inputType and the "product" resultKey. They set the resultType to "qty" or "discount", attach the product, and call startActivityForResult with 173 or 13. Apart from those four values the two bodies are identical, so the code that actually launches the editor lives in two places.

I want one private helper that takes the activity, a title resource id, the BigDecimal value, the result type string, the product and the request code. Both public methods become one-line calls into it. A builder object or a general "open number input" helper would be broader than these two callers need. Keeping "resultKey" fixed at "product" and passing the product in matches what both callers already do. The helper stays private, so the public signatures and their doc comments don't change. Callers handling onActivityResult for 173 and 13 still get the same extras and result types. The title still resolves through activity.getString, now from the passed resource id.

The other changes are in tests: WebOrderTest, MembersTest and HistoryTest each drop their own await and statically import LoginAndMainTest.await. Before, HistoryTest's copy looped up to 1200 times and WebOrderTest's up to 400, so the shared one may time out differently; that probably still needs a look. A test should check that each editor's intent carries the right title, formatted text, resultType and request code.